The referral screen can't be tested with a non-zero balance of withdrawable coins. In the stub backend, coins come only from a referee's payment, and no code path makes one. Tests need a way to give an account referral coins that are already past any hold, so withdrawal can be exercised.

TestState holds the state changes only tests may make on the stub backend. Today it can age a mailed code past the resend pause and pay for a plan. Each of these locks on server.backend and changes the user found through byEmail. Referral earnings come only from a referee paying, and nothing in the stub does that. So the new PlansTest, which opens the referral screen from the plans settings panel, would only ever see zero coins. I'll add a small helper in the same style. It synchronizes on the backend and appends an entry to the user's earnings list: the amount in Ar paired with a timestamp.

For that timestamp, I'll backdate by a year using Backend.DAY, rather than reading a hold length from the config. A year is probably beyond any hold the config sets, though that's worth checking. That way the coins count as withdrawable without the test needing to know the hold. The class comment should also mention earning coins. A test should check that the referral screen shows the credited amount and lets the user withdraw it.